The break-mode model classes mark nullable parameters and fields with an unclear, project-local annotation, `Nullable2`, while non-null is already marked with the standard `android.annotation.NonNull`. Nullability should use one consistent, recognizable standard annotation across these value objects and their models, so tools and readers interpret it uniformly.

In LeisureObject the `equals` parameter and the companion's `fromModel(LeisureModel)` parameter both carry `@Nullable2` from the `unnamed` package, and `fromModel` really does accept null: it returns `new LeisureObject(0, 0, 0, 7, null)`, the all-default object. The same file already imports `android.annotation.NonNull` for the return type, so the fix is to pair it with `android.annotation.Nullable` rather than keep the odd one-off marker. Annotations don't change behaviour, so equals, hashCode and the null-model defaults stay as they are.

This is not just one file. The sibling value objects (WorkDaysObject, OnceObject, AutoObject, SpecSwitchObject, TimeZoneObject, BreakModeObject, WorkTimeObject) and the models such as OffDutyModel's fields and getters need the same swap. I should search for any remaining `Nullable2` uses and check whether its class can then go. A compile check is enough to pin this down. Existing tests on `fromModel(null)` equality should still pass unchanged.